On narrow phones the suggest-a-mix form needs to be laid out in a single column, but nothing tells the screen whether the display is narrow. The form should switch to one column when the screen width is under 600dp and keep its wider layout otherwise.

Today h5_2 assembles the table hint from the ingredient registry and state, but it offers nothing that reports the screen's width. The suggest form, HintsScreen and its rows such as HintsHeader, HintsField and HintsFooter, probably needs that signal to pick between one column and a wider arrangement. I am adding a small composable, A, to h5_2 that reads LocalConfiguration.current.screenWidthDp and returns true when it is under 600. It is @JvmStatic so Java-style callers can reach it, and @Composable so it recomposes when the configuration changes, for example on rotation. I am choosing the configuration width over measuring constraints because the question is about the window, not the size of a parent.

The bound is strict, so exactly 600dp counts as wide. That edge is what a test should pin down: 599 gives true, 600 gives false. Where and how the layout actually consumes A still needs a look.